The volume indicator's parameters class no longer matches the shared charting API that the other indicator parameter classes now use. It still reads the tab's price input from an older member, formats its series through an older color-scheme lookup, and sets bar and average line thickness through an older ChartLine field. It should use the same names as the accumulation/distribution, Stochastic, Williams %R, EOM and CCI classes so that it compiles and plots like they do.

Right now ParamsIndVolume reads its input in attachToTab from tab.mPIM.source. It then feeds that value into mVolumeSeries under STRINGS[9] and keeps it as mSource. When it builds the series, it sets dataType through ColorScheme.lookup(STRINGS[18]). It also writes the volume bar thickness and the average line thickness to ChartLine.width. The sibling classes are being moved to one spelling. The indicator source becomes mPIM.indicator, and the old names it replaces (source, sourceIndicator, baseIndicator, panel) go away. The data type becomes ColorScheme.forName, replacing lookup, forKey and fromString. Line thickness becomes lineWidth. This class still uses the old names, so it has to follow.

The fix is to rename the references and leave the behaviour alone. One option is to keep a compatibility alias for the old names. That would leave two spellings in the code again, which is the very thing the other classes are removing, so I'm not doing it. The values stay as they are: mBarWidth for the bar, 1 for the average line, 3.0 for STRINGS[11], and Math.max(mDuration, 1) for the average period. I only change where each value is written or looked up.

I'll check that forName on STRINGS[18] resolves the same scheme that lookup used to. I also need to confirm that mPIM.indicator has a type that both mSource and mVolumeSeries.setParam accept. To test it, I would attach the class to a tab and confirm three things. mVolumeSeries should receive the tab's indicator. The bar line's lineWidth should equal mBarWidth. When the average is enabled, the series should have three points with an average line of width 1.